During a phone-number change, the remembered code from the old-number verification step does not reliably match what the user actually submitted. Also, the resend countdown keeps running after the screen's ViewModel is gone. The stored code should be correct and the countdown should stop with its screen.

In the success callback of the first verification step, MobileViewModel sets modifyStep to 2 and assigns oldOtpCode from code. The value checked in that request is probably sCode, so I store sCode and the later step reuses exactly what passed. I still need to confirm that sCode really holds the trimmed or submitted value at that point.

The countdown in onSuccess runs on a fresh CoroutineScope(Dispatchers.Default). Nothing owns that scope, so the loop keeps ticking and writing optCodeState after the ViewModel is cleared. I switch it to viewModelScope.launch(Dispatchers.Default) and keep the dispatcher. I'm not adding a stored Job: the existing comment says re-enabling already ends a running countdown through the loop's own check. The CoroutineScope import then goes unused and is dropped, and I need to check that viewModelScope is imported.

A test should show that clearing the ViewModel halts the countdown, and that oldOtpCode equals the submitted sCode after a successful first step.